The version checks in this utility class compare the SDK level against bare numbers like 19, 21 and 23. That makes it hard to tell at a glance which Android release each branch targets, and lint flags them as magic numbers. Please make every SDK comparison in the class refer to the platform's named version codes, so readers see which release each branch is for. Behaviour must not change at all. Full-screen setup, status bar tinting and the storage permission helpers should gate on exactly the same API levels as they do today.

Each method in AppUtils that depends on the platform release compares Build.VERSION.SDK_INT against an integer literal. setFullScreen takes the transparent status bar path at 21 and above. FullScreenUIMode has two branches: one for exactly 23, which sets FLAG_FULLSCREEN and returns, and one for 19 and above, which sets FLAG_LAYOUT_NO_LIMITS. setLightStatusBarColor and setDarkStatusBarColor only change SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23 up. isReadStorage and isWriteStorage return true below 23 and otherwise ask ActivityCompat.checkSelfPermission. The logic works. The trouble is that a reader has to remember that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow, and lint reports these as hardcoded API levels.

The fix is to use the constants in Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time int constants, so the comparisons compile to the same values and the runtime gating stays identical. The operators stay exactly as they are. The equality test in FullScreenUIMode stays ==, the >= tests stay >=, and the storage helpers keep their < so pre-Marshmallow devices still count as granted.

I could also pull the checks into small helpers such as an "is at least M" method, since the same >= M test appears several times. I'm not doing that here. It adds surface and indirection for a purely readability-driven change, and the named constants already carry the intent. A wider rewrite, for example replacing the deprecated setSystemUiVisibility calls, would change behaviour and belongs in separate work.

The one spot that needs care is the == M check in FullScreenUIMode. It is easy to "fix" it into >= M while touching the line, and that would change which branch runs on newer devices. It has to remain strict equality, and the early return before the KitKat branch must stay in place. The comment on FullScreenUIMode about anything below 19 being left unchanged still matches, since KITKAT is 19. The constants need the project's compile SDK to be at least 23, and it probably already is, given that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is referenced. Build is already imported, so no import changes should be needed. I'll still check whether other files use bare SDK numbers, though this change only covers this class.

Since the goal is zero behaviour change, the useful tests are boundary tests. With SDK_INT set to 22, 23 and 24 (for example under Robolectric with a configured sdk), FullScreenUIMode should set FLAG_FULLSCREEN only at 23 and FLAG_LAYOUT_NO_LIMITS at 22 and 24. At 18 it should set neither. The storage helpers should return true at 22 with no permission granted and defer to the permission check at 23. The status bar helpers should leave the visibility flags untouched at 22.